When a rider types a pick-up address and then taps 确认上车地点, the typed text gets overwritten by whatever the map's reverse geocode returns for the pin. The order then carries the wrong start address. The typed or confirmed pick-up address should stay, the way the drop-off address already does.

In SelectLoctionActivity's geocode callback, the drop-off branch only writes the geocoded district or street into showtext when isSureDownLocation is false. The up-location branch calls showtext.setText(add) every time. So once the pin's geocode answers after the user has typed or confirmed a pick-up point, the text gets replaced, and getStartAddressName ends up with the geocoded name. I'll guard the up branch with !isSureUpLocation, the same way the drop-off branch is guarded. I'll leave the visibility toggles of sureUpLocation, sureDownLocation and nextPageButton unconditional, and move the explanatory comment so it covers both branches.

The existing typedAddress test in MainPageTest already checks the drop-off case. I'll extend it to type "东长安街1号" into the up field, stub a geocode for "东长安街", and click sure_up_location. It then needs to wait until the geocode has answered, which I'm judging by sure_up_location being shown again. After that it asserts that next().getStartAddressName() is still the typed text.